The medal detail screen no longer fits the app's reworked activity, presenter and view layer. It still relies on the old base-class hooks and the old presenter package, and it never injects its dependencies, so the injected presenter would be uninitialised when the screen opens. The screen should compile against the current base activity and medal presenter/view contract, get its presenter injected, and keep showing a medal's name, days, growth value and share button as before.

Right now this activity overrides initContentView and initUiAndData, imports MedalInfoPresenter from the ui.presenter package, and implements setMedalsInfo from the medal view. Its initInjector only calls StatusBarUtil.a(this), whose purpose is unclear, and never injects anything, so the lateinit presenter would fail on its first use in initUiAndData. The sibling MedalsActivity is moving to getLayoutResId, initData and activityComponent.inject(this), and newer activities such as JoinClassActivity follow that same pattern. So I'll bring this screen in line with them.

I'll switch the hooks to getLayoutResId and initData and make initInjector call activityComponent.inject(this). I'll import com.syrorio.raz.presenter.MedalPresenter under the MedalInfoPresenter alias, which keeps the field declaration unchanged, the same way MedalView is already aliased. The view callback becomes showMedal, which probably matches the renamed method on MedalView; I still need to check that contract and the presenter to be sure. The body still uses mContext, so I'll add a private getter that returns the base class's context, as MedalsActivity does. The share call now reads medalInfoFrom as a property instead of calling getMedalInfoFrom().

getParcelableExtra returns a nullable MedalEntity, so I'll assert it non-null with !!. The screen only makes sense when it's started with a medal, and medal.userMedalId is read right away. One side effect is that the medal?.userMedalId in the click listener becomes a redundant safe call. A test should open the screen with a medal extra and check two things: the presenter is injected and loads by userMedalId, and showMedal fills in the name, days and growth text.